The search page's error handler is hard to read and maintain. It calls helpers with unclear names for the toast, the null checks, the callback interface and its return value, and it reaches into the presenter through synthetic accessors. It should use clearly named library and Kotlin runtime types and plain presenter getters, with unchanged behaviour: hide progress, then show the configured error toast.

Today ErrorMessageHandler is a one-argument callback. Its entry point a casts the message to String and calls showErrorMessage, then returns s.a. showErrorMessage checks the argument with k_2.b. It reaches the presenter's view and context reference through SearchPagePresenter.access$getView$p and access$getContextRef$p, and hides progress on the recent-search list. If the context is still alive, it shows a toast built by d_2.a with the text from config key "7072", length 1 and false. None of those names tell a reader what they are. The siblings RecentSearchErrorHandler, RecentSearchSuccessHandler, SearchDataHandler and PairHandler have the same problem, so I am converting them together.

I am moving the class onto Lambda and Function1 with invoke, returning Unit.INSTANCE. I replace the check with Intrinsics.checkParameterIsNotNull and the toast with Toasty.error, keeping the same arguments. Instead of adding more access$ bridges, I go through getSearchPage() and getContextRef() on the owner. I still need to confirm the presenter exposes those getters with the same targets the accessors had. The control flow stays the same. Progress is hidden even when the weak context is gone; in that case no toast is shown. A missing config value still produces the text "null" through String.valueOf. A test should pin down three things: hideProgress is always called, no toast appears once the context is cleared, and the toast text matches config "7072".